The complaint area of the pending section is only partly covered by automated tests. Today we only check that untreated and treated work orders are listed and counted. Two everyday flows are not exercised at all. One is the list of complaint parcels that are still in stock, including sending their arrival SMS in bulk from the bottom bar. The other is answering a single work order from its detail page so that it becomes treated. I want both flows to run end to end against the stub backend, so that regressions in these screens are caught before release.

The existing test class builds work orders through an `order(...)` helper and keeps them in an `orders` map. It starts `ComplaintMainFragment` through `FragmentFactory` and checks the untreated adapter contents and the "已处理" / "未处理" tab labels. There is nothing yet for the in-stock complaint list, the batch notify action or the detail page. While I'm in the file, I'll also change the last assertion from `assertEquals(true, ...)` to `assertTrue`, which reads better and needs the extra static import.

For the in-stock flow, I need the stub server to know which parcels are physically present. I'll use `BackendServer.start(0).getState("inboundParcels", ConcurrentHashMap::new)` as that store and clear it first. The server state is probably shared across tests, and leftover parcels would skew the counts. I put one parcel in it (billCode 7312000000911, with takeCode, mobile, company code and scan date) and create two open orders, T5 for that bill and T6 for 7312000000912, which is not stocked. Then I can assert that only the stocked one shows up in `pendingFragment`'s adapter and that the header reads "我的投诉(1)". After that I check all in `bottomFragment.selectAllBox`, call `onBatchNotify()`, confirm the `CommonDialog` through `btnOk`, and wait until the stored parcel gains `smsSent` with `smsStatus` 0. Because the test reads the same `JsonObject` the stub holds, the stub has to mutate that object in place rather than copy it.

For answering, I'll launch `PendingMainActivity` directly with an intent carrying `fragName` = `ComplaintWbDetailFragment.TAG`, `_id` and `status`. I won't click through the list for this. That keeps the test about the detail screen only, and those extras are probably what the list passes anyway, though I still need to confirm that. I wait for `detail.item` to load and check that the bill code is visible. Then I type "已联系客户" into `binding.edit`, press `commitProcessResult`, and expect `disposeStatus` to become 1 and `disposeContent` to hold the text in the `orders` map.

Other files almost certainly need work. The stub backend probably needs handlers for the in-stock complaint query, which has to match orders against `inboundParcels`. It also probably needs handlers for the arrival SMS send, which sets `smsSent`/`smsStatus` on the parcel, and for submitting a disposal, which updates the order. Those endpoints and field names still need checking against what the app actually calls. The test also reaches into `pendingFragment`, `bottomFragment.selectAllBox`, `onBatchNotify`, `CommonDialog.btnOk`, `item` and `binding`. Any of these that are private will have to become visible to the test package.

I'm choosing state checks on the stub over asserting on toasts or UI refresh. The point of these flows is that the right request reaches the backend, and checking UI feedback alone would pass even if nothing was sent. Everything asynchronous goes through `Boot.waitFor`, including the dialog appearing via `ShadowDialog.getLatestDialog()`, so the test doesn't depend on timing.

The edge cases I want pinned down are these. An open complaint whose parcel is not in stock must be excluded from both the list and the count. Select-all followed by the bottom-bar action must go through the confirmation dialog before anything is sent. Submitting an answer must both mark the order treated and keep the typed content.